Configuration keys such as "deploy.components", "service.protocol", "service.host", "statistics" and the registry settings are hard-coded as string literals wherever the service exporter, the service reference and the registry loader read them. A typo or a renamed key fails silently. Each key should be defined in one place and used the same way everywhere.

Right now ServiceExporter reads "deploy.components", "service.protocol", "service.host" with a "localhost" default, and "statistics" straight from ServiceConfigUtils.getString using literals. ServiceReference and RegistryLoader do the same for "specialFindRegister", "registryServer.serviceName", "failurelog", "throwExceptionInAsync" and the "registry.*" keys. "statistics" is read in both the exporter and the reference, so the same key already appears in two places. A misspelling there would return null and quietly turn the feature off. I want the key names to live as named constants next to getString in ServiceConfigUtils, so the compiler catches mistakes and all the keys can be found in one place.

I'm keeping the refactor behaviour-neutral. Each constant has to hold exactly the old literal, and the "localhost" default for the service host becomes a default-host constant with the same value. Constants.NETTY and REGISTER_SERVICE_NAME stay as the defaults they are now. The comparison logic around the reads doesn't change. The RegistryLoader check against the literal "localhost" is a comparison, not a key, and I'm leaving it alone. A test should assert that every new constant equals its previous literal. It should also confirm that exporting still picks up the deploy component, protocol, host and statistics settings from config as before.